The single parameter of QueryDispatcher.apply is named arg0. That name says nothing about the value, even though every one of the many opcode branches casts it to something different: a database, a byte, a string, an enum, a file, a map entry, and more. Anyone reading or reviewing a branch has to mentally translate arg0 each time. I'd like the parameter to have a plain, descriptive name that is used consistently throughout the method. Behaviour must not change in any way: the same casts, the same null checks, the same results, and the same rethrown exceptions.

Right now apply takes one Object called arg0. A switch on the opcode sends that value to a different branch, and each branch casts it. Cases 0 through 3 cast it to SupportDatabase and run queries. Cases 4 and 17 format a Byte with %02x. Case 5 parses a normalized String. The enum cases (Easing, LoadStrategy, HeaderStyle, Transition, WindowMode, FontStyle, FontWeight) map constants to values. The default branch reads PrivilegeLevel.value. Everything sits inside a try whose catch passes the throwable to rethrow. The name arg0 appears only at the cast points and nowhere else. That makes it a readability problem and nothing more.

I'm going with "argument" as the name. It is neutral, and it stays accurate no matter which type a branch expects. The code does tempt me toward something more specific, because each branch already binds the cast result to a good local name: database, text, file, mapEntry and so on. But any single type-specific name for the parameter would be wrong for most branches. Splitting apply into one method per opcode would be a real restructuring, and it goes beyond a rename. So the parameter gets the generic name and the branch locals keep their specific ones.

The rename has to cover every reference. That includes the cast sites in cases 4, 13 and 17, where arg0 sits inside an array initializer rather than on its own line, and the default branch's ((PrivilegeLevel)arg0).value. A missed reference would not compile, so the compiler catches any slip. I also need to check that "argument" doesn't shadow or collide with any local already declared in the method. The locals I can see are named database, supportDatabase, formatArgs, format, parsed, encode, encodex, text, value, kind, entry, result and result6, so there is probably no clash. I'll still search the method body to be sure. The @Override on apply stays, and so does its signature apart from the parameter name. Java does not make parameter names part of the override contract, so Continuation and its callers are unaffected.

I must not change anything about the edge cases. A null argument still reaches getClass() in the branches that call it and throws NullPointerException. Case 16 still returns null for a non-Dispatcher message. Case 18 still touches file.isFile() directly. A wrong type still fails at the cast with ClassCastException, and every throwable still goes through rethrow unwrapped. The comment at the top of the try describes exactly this, and it stays accurate. The inline comments don't mention arg0 by name, so none of them need editing.

No other file needs to change, because the parameter name is local to the method. The only possible exception is reflection that reads parameter names, such as code compiled with -parameters and inspected at runtime. That seems unlikely here, but a quick search for such use is worth doing before I'm confident.

For tests, the aim is to pin down that behaviour stays identical rather than to test anything new. Useful checks: a Byte of 10 through case 4 yields "0a" and -1 yields "ff". Case 5 returns 0 for unparseable text. Case 16 returns null for a non-Dispatcher message. A null passed to a branch that calls getClass() throws NullPointerException, not a wrapped exception. An unmatched opcode with a non-PrivilegeLevel argument throws ClassCastException. If these already exist, running them unchanged is enough.